The shot config fetch can crash the app. When the server answers but sends no parseable body, or a config entry has no value for the all-medium flag, the code throws a NullPointerException. A bad or incomplete server response should be logged as a failure and otherwise ignored. Selecting a config for a medium should treat a missing flag as "not set", not crash.

In ShotConfigManager's response callback, I take response.body() and call isSuccess() on it right away. Retrofit can return a null body, and if it does, that call throws. The failure branch has the same problem, because it logs responseDTO.getCode(). I'll guard the success check with a null test. The failure log will print null for the code instead of dereferencing a null body. Then mShotConfigs is only replaced, as a whole map, when there is a real successful body. Otherwise the previous map stays in place.

The medium-matching loop has its own crash. getAllMediumActivated() returns what is probably a boxed Boolean, which gets auto-unboxed inside the condition. A config whose JSON omits that field would throw there. Boolean.TRUE.equals(...) treats null as false, so the include list and the exclude check decide the outcome. The null-body defect appears in AdConfigManager and EmailManager, and the flag defect in AdConfigManager too, so I'm fixing them the same way there. Tests should cover three cases: a null body leaving mShotConfigs unchanged without throwing, a config with a null flag that matches only through its include list, and one with a null flag that matches nothing.